Gold owners get no visible sign of their plan on the main screens. The Home screen has no title bar at all, only the GFR and Others tabs over their pager. The Settings and References screens show a plain title bar with just the screen name. I'd like Home, Settings and References each to have a title bar that shows the Gold crown beside the title when the user owns Gold, and no crown otherwise. The screens should look consistent, and owners should be able to see that their purchase is recognised.

Right now the Home composable `f` calls `Scaffold` with `null` for the top bar, so the screen starts straight at the tabs and pager that `ScreenSlotLambda` lays out. Settings (`l`) and References (`i`, in `p0_2`) both pass a top bar built by `p0_2.titleBar(res)`. That helper only puts a text of the string resource inside a bar and knows nothing about the user's plan. So the crown can't appear anywhere unless these top bars change.

I don't want to make `titleBar` plan-aware. I'll give each screen a top bar that draws its title together with the crown: `ItemComposables.itemEight` for Home, `PremiumSectionComposables.itemSix` for References, and a new `SettingsScreenLambda` case 4 for Settings. Settings already has `context` in scope, and the Settings lambda can take it. Home and References can use ready-made slot values. Once all three call sites stop using `titleBar`, nothing calls it, so I'll delete it rather than leave dead code. Before deleting it I still need to check the rest of the project for other callers.

Filling the Home top bar changes the `Scaffold` call's flags. The changed mask goes from 0 to 48, which marks the second argument as supplied. The defaults mask goes from 1023 to 1021, which clears the default bit for that argument, as References' 1013 also does. Settings keeps its current flags because it already supplied a top bar and only the content of that bar changes. The doc comments on `f`, `l` and `i` should now mention the crown in the title bar.

For tests, `MainScreenTest` should pin both sides on Settings. Without Gold, the dump must not contain `image "gold"`, and the existing checks that Language and Theme stay hidden still hold. With `unlock_gold` owned, the crown image must show next to the settings title after restart, alongside the saved French language and Light theme. Covering Home and References the same way would probably be worth adding too.